In the fixed push message list, the check mark ends up on the wrong rows. Once rows are recycled while scrolling, a row keeps the check state of the position it was first built for. The mark should always appear only on the selected message, so users can see which one they picked.

Right now getView in FixPushMessageAdapter sets the visibility of selectedImageView only inside the branch where convertView is null, right after inflating the row and filling the ViewHolder. When the list passes in a recycled view, the else branch only fetches the holder from the tag. The check image therefore keeps whatever visibility it had for the earlier position. Comparing selectedPosition with the current position has to happen on every call, so I'll move that if/else out of the inflate branch and run it after either branch has produced the holder. That is the usual ViewHolder pattern, and it covers both the fresh and the recycled case without adding state.

The test should build the adapter with selectedPosition 2. It should inflate a row for position 0, then reuse that same view for position 2 and expect VISIBLE. Reusing it again for position 1 should give INVISIBLE. Both directions of the stale state get checked this way.